In the videos section, each video item is only as tall as its content. It should instead fill the page's height, like a page of its own, so the video fits the screen and paging from one video to the next feels full-screen.

Right now onCreateViewHolder gives every holder's itemView a RecyclerView.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height, whatever its type. A TYPE_VIDEO item therefore measures to its content. It doesn't take the page's height, so it can't fit its video to that height. The fix stays where the layout params are already set: I pick MATCH_PARENT height for TYPE_VIDEO and keep WRAP_CONTENT for every other type, so franchise, section link and post items are unchanged. Doing it in each view's own onMeasure would probably mean fighting the params the adapter hands it.

The test now measures and lays out the list at 1080 by 1920, not 1080 by 20000. It asserts that the "A cat plays the piano" item is 1920 tall. With a page this short, the test then drives the item's controls. That is probably why VideoItemView also changes: the controls' content has to request layout again when shown, and getDuration falls back to the item's own duration when the player reports none.